The TV search-result adapter types its click listener as an interface declared in an activity package, under an unclear name. The movie adapter does the same with its own activity-specific type. Both list adapters should accept one shared item-click listener type, so callers can wire clicks the same way and the adapters stop depending on activity code.

Right now `TvListByDetailAdapter` declares `itemListener` as a `lateinit` of `TvInfoEditViewInitViews5`, imported from the activity package. `MovieListByDetailAdapter` uses `MovieInfoEditClickListener` for a nullable `clickListener`. Meanwhile the activities already build their listeners as `object : OnItemClickListener` with an `onItemClick(Int)` method. So the adapter field types don't line up with what the callers hand over, and the adapters are coupled to activity classes.

I'll switch both fields to `com.pelnolor.afusekt.interfacePack.OnItemClickListener` and leave each field's nullability as it is. I'm not going to rename the old interfaces, because that would keep one type per screen. The callers then change from the setter calls to plain property assignment of `itemListener` and `clickListener`. The TV field stays `lateinit`, so a click before it is assigned still throws. The bind and click code that calls `onItemClick` still needs a look to confirm it matches the shared signature. A test should check that tapping an item passes the right position to the assigned listener.